The sync object is referred to by several alias names (WatchStateSync, SyncSignals, SyncGeneration, AccountSyncManager2) that all point at AccountSyncManager. Readers can't tell these are the same object. Call sites should use the one real name so sync code is easy to find and follow.

AccountSyncManager is declared as an object, and beside it sit typealiases WatchStateSync, SyncSignals, SyncGeneration and AccountSyncManager2, all equal to it. This helper in app.vod imports WatchStateSync and calls notifyRemoved on it for both aioContentId and mediaFusionContentId after deleting the myList and addonLibrary rows. Some files import both names, and EpgAccountSyncJob mixes WatchStateSync.pushStructureSafely with AccountSyncManager.recordLocalEdit in the same block. That makes the aliases look like separate components. I'm removing the aliases rather than adding more forwarding, because they add nothing: each one is just another spelling of the same object.

Removing them means every reference across the tree has to move to AccountSyncManager, or it won't compile. That includes the function reference in watchStateSyncReference and imports that become duplicates. Here I only swap the import and the receiver. The order of calls stays the same: the two deletes first, then the two notifications. The remaining alias names still need a search to confirm nothing uses them. The compiler is the main check, but a test that removal still notifies listeners for both ids would be worthwhile.